The brand list screen (the jiangjia_for_brand activity) has local variables with names that tell nothing about what they hold, such as HTTP_V1, HTTP_V2, OUT_V0, OUT_V1 and oUT_result_A. They hold request URLs, credentials, parsed JSON and raw responses. This makes the brand-parsing code and the two background fetches (brand list and series list) hard to follow and risky to change. The variables should get descriptive names that say what each one holds. Nothing else should change: same requests, same parsing, same caching, and same return values.

The activity has three places that touch the network or parse JSON. httpResolve takes a result string, copies it into jsonStr, wraps it in OUT_V0, and pulls the "data" object into OUT_V1. The letter loop then reads one array per letter from OUT_V1. The brand-fetch task builds HTTP_V1 from httpData.FOR_BRAND, with spaces replaced by %20. It puts the username in HTTP_V2 and the password in HTTP_V3. It calls commHTTPPostBlock, checks the reply by parsing it into OUT_V0 and asking for "data", then caches it. The series task does the same with names like HTTP_V0_a, HTTP_V1_a, HTTP_V2_a, oUT_result_A, OUT_V0_a and OUT_V1_a.

The problem is readability only. These names encode neither role nor type, so someone reading the code has to trace every assignment to learn that HTTP_V2 is a username or that OUT_V1 is the "data" object. The goal is to rename them to what they are. The request string becomes url, the credentials become username and password, the raw reply becomes result, the parsed root becomes jsonObject, and its "data" child becomes dataObject. Because each name lives inside its own method or doInBackground, I can reuse the same short names in both tasks without any conflict.

In httpResolve the jsonStr copy adds nothing, so I parse result directly. In the brand fetch, OUT_V0 is assigned but never read. The statement exists only so that it throws on a bad reply, which skips setHttpCache, as the comment above it says. I could delete it, but that would change behaviour and let error replies into the cache. Instead I keep the expression as a bare statement, new JSONObject(result).getJSONObject("data"), with no assignment. It still throws the same way, and the unused-variable warning goes away.

I also need to check for shadowing. In the series task, result is already the parameter name used by onPostExecute-style methods elsewhere in the class, but a local named result inside doInBackground is scoped to that method. The brand fetch already declares a local String result before the try block, so I assign to it rather than redeclaring. url, username and password must not collide with any field. I should confirm the class has no fields with those names, or at least that nothing in these methods depends on a field they would now shadow. The return statement in the series task has to change to result, and so does the later reference to dataObject.getJSONArray(i+"") in the letter loop.

Nothing outside these methods refers to the locals, so no other file needs to change. The httpData constants and the commHTTPPostBlock signature stay as they are. The replaceAll of spaces, the sid handling, and the "data" keys are kept exactly.

A test should confirm that behaviour is identical. Feeding httpResolve a sample response with lettered arrays under "data" should produce the same viewDataList and wordLen positions. The brand fetch should still cache a valid reply and still refuse to cache a reply that has no "data" object. The series task should return the raw response string on success and an empty string when parsing fails.